The observer for the add/edit to-do screen no longer matches the activity it watches. `canDelete` on `Todo1sdkAddActivity` is becoming a plain flag, so reading its `.value` breaks the build. Both popup pickers (category and priority level) also take the list view from their inflated content without stating that it must exist. The edit/add decision should keep working, and a missing list view should fail clearly.

When the user confirms, the observer saves the name and remark into `activity.thingBean`. It then branches on `activity.canDelete.value`: when true it shows the "修改待办成功" toast and launches `EditWaitRecordAction` on `Dispatchers.IO`; otherwise it takes the add path. The activity is probably changing `canDelete` from a holder type to a plain Boolean, so the only fix here is to read the flag directly. The meaning stays as the comment says: true means edit, false means add. I will not wrap the Boolean back into a holder just to keep `.value`. Nothing in this observer collects or watches the flag; it only reads it once at save time. Any other place that still reads `canDelete.value` needs a look too.

Both popups look up `R.id.list` in their content view and immediately set a `LinearLayoutManager` and an adapter on it. I am marking that lookup non-null so the type is a plain `RecyclerView`. If the layout ever loses that id, the failure then happens right at the lookup. It does not surface later as a platform-type surprise. A test should check that an existing record takes the edit path and a new record takes the add path. It should also check that both pickers open and populate, with "全部" still filtered out of the category list.